Pressing the snapshot button shows the "saved" toast even when the picture could not actually be written, for example when external storage is unmounted. Users are told their snapshot exists when it does not. The toast should report the real outcome: the saved text only when saving succeeded, and the no-card text otherwise.

Today the snapshot case in ToastHandler reads msg.arg1 as both the toast text and a flag. If the id is anything other than R.string.btn_snapshot_no_sdcard, it calls owner.takeSnapshot() and ignores the result. It then shows the toast for msg.arg1 no matter what happened. The sender probably decides on the "save" text from a storage check made before the write. So a write that fails later, such as when storage is unmounted rather than removed, still produces the saved message.

My fix is to have takeSnapshot report whether it wrote the file. When it returns false, I switch msg.arg1 to the no-card id before the toast is built, so the rest of the handler stays unchanged. Rewriting arg1 in place keeps the existing pattern of one field doing two jobs, and it avoids adding a second toast path. takeSnapshot's signature and return value have to change with this. Callers should be checked.

A test should pin down three cases. With storage mounted, the save toast shows and exactly one non-empty jpg lands in the DCIM app folder. With storage removed, the no-card toast shows and no file is added. With storage unmounted, the no-card toast shows.